The Robolectric test classes each carry their own copies of the same helpers. There are text and button clicks, toast reading, a wait that gets past the app's double-click filter, view-tree walks to find EditTexts or a RecyclerView, and an @After hook that lets the last toast close. InvoiceTest even borrows these from WalletTest through static imports. Screens opened by a test are never torn down, so RxBus subscribers can pile up between tests. I want one shared set of helpers and one shared cleanup in the test base class. That way the test classes stop depending on each other and each test starts clean.

Right now InvoiceTest imports click, clickButton, idleLong, texts and toast from WalletTest. It calls WalletTest.findRecycler to get the history list. It keeps a private edits() walk for EditTexts. It also declares its own @After closeToasts that idles the main looper for two seconds. WalletTest has the same kind of @After, and its comment explains why: the app's last toast would otherwise be dismissed by the next test's toast after its activity is gone. LicenseTest probably has a similar hook and its own view walks. The same code lives in several places, and one test class is a helper library for another.

These helpers belong in AppTest, since every test class already extends it. I am moving the toast idle into an @After there named closeMessagesAndScreens. The same hook also destroys the activity controllers that tests opened through the base class's open/controller path. Destroying them matters beyond tidiness: left alive, those activities keep RxBus subscribers that can react to a later test's events. Each destroy is wrapped in a catch for RuntimeException. An activity the test already destroyed, or one in an odd state, must not fail the cleanup or hide the real test outcome.

In InvoiceTest I switch to the inherited names. click becomes clickText, idleLong becomes pauseForClickFilter, and texts, toast and clickButton are now inherited. The private edits() walk becomes a generic views(root, EditText.class). WalletTest.findRecycler becomes firstView(root, RecyclerView.class). Two generic lookups by class replace several hand-written recursions. The new names are clearer too: pauseForClickFilter says why the test waits, and clickText says it clicks by visible text. I prefer this to keeping the helpers in WalletTest as a public utility. A utility class would still leave the cleanup hook duplicated in every subclass, while inheritance gives it to every test for free.

The InvoiceTest steps stay the same. It selects all trips and expects the "总金额大于1000.0元才能开票" toast. It fills title, tax number and e-mail in field order and checks each validation toast from apply(). It submits and confirms in the InvoiceDialog, then opens the history and waits for the adapter count to match the server's stored invoices. The order of EditTexts from views() must match the old depth-first order. Otherwise fields.get(0..2) would point to different inputs, so the new walk has to recurse in child order the same way edits() did.

Other files change with this one. WalletTest and LicenseTest drop their local copies, their @After hooks and the imports those needed, and switch to the base names. AppTest gains the imports for dialogs, views, ToastDialog, StaffUser, Cache and the map types its shared helpers use. After the cleanup InvoiceTest no longer needs Looper, Duration or After. I still need to check that View and ArrayList have other uses there before removing their imports.

For verification, the existing tests are the pin: the whole suite should pass the same way, in any order. An order-sensitive run is the real check. A toast from one test must not throw in the next, and an activity left from an earlier test must not react to a later test's bus events. InvoiceTest passing on its own, with no reference to WalletTest beyond openWallet, shows the helper coupling is gone.